The registration screen's view model calls the registration repository, but the document-type lookup is still an extension on the old repository type under an old name. The lookups should sit on the repository the view model injects, named consistently, so the registration form can load its document types again.

Right now getDocTypesList is an extension on UserRegistrationRemoteRepository. It reads the guid from userPreferences and falls back to an empty string. It then fetches document types, keeps only the DTOs whose docTypeId appears in DocumentTypeFilters.ids, in server order, and maps each one to a DocumentReference. RegisterCreateViewModel injects RegisterRepository and expects documentTypes to be a list of DocumentReference, so the function has to become RegisterRepository.getDocumentTypes. The sibling extensions (sendSms, validateSMS, validateDocumentCe, validateDocumentDni, and a new getRegions) move over in the same way.

I keep the filtering, the order and the guid fallback exactly as they are. The only other edits are passing Result.Success's and DocumentReference's arguments by position, to match the sibling functions. That makes argument order matter: docTypeId, label, description, personId have to line up with the constructor, and I should check that. A test should pin down the filtering, the preserved server order, the field mapping, the empty-guid request and that a failure passes through unchanged.